When saving profile changes on the My Account screen fails, the progress dialog never closes and the user gets no message, so the screen looks stuck. A successful update also overwrites the stored user with the server's copy, which does not keep the password, and home uses that password to sign in at launch. Failures should close the dialog and show the "try later" message, and a successful save should keep the user signed in next launch.

Right now the update request's onError in FragmentMyAccount is empty, so a network failure leaves progressDialog showing and says nothing. In onSuccess, an exception while parsing the response is only printed, so the user again gets no feedback. On status "NP001" the code stores response.getUser() as "app_user" directly. The server's user probably has no password on it, and home reads the stored password to sign in at launch, so after any profile edit the next launch can't sign in. The fix is to copy appUser.getPassword() onto the returned user before putUser. I keep the server's copy as the source of truth for every other field rather than merging fields into the old object.

For errors I want onError to dismiss progressDialog and call AppUtils.showToast with R.string.please_try_later_may_be_connetion_issue. The catch block gets the same toast. The same gap exists in the login, register, change-password and guest flows, so those should get the same dismiss-and-toast handling. Change password should store the new password from etPassword. Tests should check three things: a failed route closes the dialog, the try-later toast appears, and after a successful update the stored app_user still carries the password.